The list renderer and the cart components take their shared-element transition scope and animated-visibility scope as opaque types named y.o0_2 and y.z_2. That makes the code hard to read and hard to connect to the Compose animation APIs they stand for. These fields and parameters should carry the real Compose types, SharedTransitionScope and AnimatedVisibilityScope, so callers and readers can see what is expected.

Today ListItemRenderer stores sharedTransitionScope as y.o0_2 and animatedScope as y.z_2, and the constructor takes them under those names. The field names already say what they are, but the types do not. I am retyping them to androidx.compose.animation.SharedTransitionScope and AnimatedVisibilityScope. I import SharedTransitionScope in place of y.o0_2 and write AnimatedVisibilityScope out in full, as the sibling classes do. I keep the other parameter types, the field order and the constructor order the same, so call sites only have to agree on types.

This is not a local edit. CartItemRow, CartFooterSection, CartItemsSection, CartListScreen and ToolbarContentWrapper hold or cast the same values, so they have to move together. Otherwise a constructor would receive one type while another class casts to the other, and that would fail to compile or throw a ClassCastException at runtime in ToolbarContentWrapper's casts. The names y.o0_2 and y.z_2 might still be referenced somewhere else, and any such places need a look. A test should build the list and cart screens inside a real shared-transition and AnimatedVisibility scope and check that rendering and the item click callbacks work with no cast failures.